The interest dubbing job test does not reach the player the way a user does. It starts the detail player directly, with a hand-built intent that imitates the notification path (type 6). So it never checks the route a student actually takes: the dubbing show contest banner, a contest piece that has not started yet, that piece's practice offer, the fun dubbing list and its grade filter. The test should walk that whole route, confirm the grade choice narrows the list, and then dub and submit two sentences as it does now.

Today the test builds `NewInterestDubbingDetailActivity` itself from `newIntent` with a fixed id "d1" and several placeholder arguments, mirroring how `OpenActivityReceiver` opens it for type 6. Everything after that point works: it waits for "Peppa at the Park" and "人完成配音", reads the dubber count through `FunDubbingJobsTest.dubbers`, grants `RECORD_AUDIO`, and dubs. The gap is everything before the player. The contest main screen, the piece screen, the fun dubbing list and its grade dialog are never exercised. A handcrafted intent can also hide mismatches between the extras the list passes and the ones the detail screen reads.

I want the test to begin where a user begins. I'll produce the entry intent with `BannerPageUtils.bannerToActivity`, passing a "page:2018quanguopeiyindasai,act1" link. That exercises the banner routing too, and it is better than writing a `DubbingShowMainActivity` intent by hand. From the contest list I tap "The Lion King" and follow `nextStarted()` into `NationwideDubbingShowSingleActivity`. There I wait for "预热中", the warm-up state of a piece not yet begun, and tap `btn_go`, its button into practice. Each later screen comes from `nextStarted()` rather than a constructed intent. That way the intent each screen launches is the one under test.

On `InterestDubbingActivity` the list should first hold both "Peppa at the Park" and "The Lion and the Mouse". I tap `tv_grade` and pick "三年级" from the latest dialog's decor view. Then I assert that Peppa stays and the Lion and the Mouse disappears. The grade filter must have a real effect, so the pre-filter state has to show both titles. That holds only if the host media fixtures return these titles for the matching requests. Those fixtures probably need to be added or extended in the other files that change, including grade-specific responses. I still need to check them. `tapRow` then opens the detail screen, and the existing assertions on the player carry on unchanged.

For reading list contents I reuse `listTexts` from `MainTabsTest` through a static import rather than writing a new helper. Every wait keeps the same 10000 ms budget the player wait already uses. On every wait after the contest list, I pass `texts` or `listTexts` as the assertion message so a failure shows what was on screen. The class comment should now describe the new route.

What the test pins down: the banner link resolves to the dubbing show, and a piece in warm-up offers practice. It also pins that the grade choice filters the fun list. Last, that the detail player opened from the list shows the right title and still lets two sentences be dubbed and submitted.